Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 23 and 29. The SMS retriever receiver registration in OTPActivity is one of them. These checks should use the named version codes instead, so the gated API level is obvious and lint can follow the checks.

In OTPActivity the SMS_RETRIEVED receiver is registered with the overload that takes RECEIVER_EXPORTED when SDK_INT is at least 33. Otherwise it uses the four-argument call. The literal 33 stands for Tiramisu, but a reader has to know that, and tooling probably does not tie the raw integer to the API it guards. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branch taken at every API level stays exactly the same.

The same cleanup covers the other raw comparisons in the project: TIRAMISU in the dashboard permission request and AppInfo, M for 23, O for 26, Q for 29. I keep each operator exactly as it is, including the <= in the scratch card adapter and the == in the tax summary callback, because this is a naming change only. Any wrong boundary stays a separate question. I don't think a test is needed beyond confirming that the build still compiles against an SDK that defines these constants.